The order DAO classes in jp.co.belvarix.fxdemo.data.dao are annotated with app.annotations.a_2 and app.annotations.c_2 (and, in some classes, annotations.Expose or app.annotations.NameAlias). It is unclear what those annotations are. A JSON library probably cannot recognise them, so server keys such as "order_id" or "is_force" may not reach the matching fields, and the order data can come back empty. The DAOs should be bound to their wire keys with annotations the app's JSON parsing actually honours, used the same way in every DAO, with each key string unchanged.

FinanceOrderstartOrderDao holds one order as a set of String fields and implements Parcelable. Each field carries two annotations: a_2, with no argument, and c_2 with a wire key such as "order_id", "orate_start" or "stoploss". The one exception is isStopLoss, which carries only c_2("is_stoploss"), and a comment calls this out. The names a_2 and c_2 say nothing about what they do. From how they are used, they look like an "expose" marker and a "serialized name" binding. Sibling classes show the same confusion in other forms. FinanceOtherhistoryListDao uses a_2/c_2. FinanceWeekordersOrderDao uses annotations.Expose with app.annotations.NameAlias. The Kotlin FinanceGetOrequestOrderDao uses @field:c_2. If the parser is Gson, as the Expose/SerializedName pattern suggests, it only honours its own annotation types and will probably ignore these, so camelCase field names would never match snake_case keys.

The fix I want is to import com.google.gson.annotations.Expose and SerializedName and put them exactly where a_2 and c_2 sit now, one for one. One option the code suggests is to keep the project's own annotation names and teach the parser about them with a custom naming strategy. That adds machinery for no gain and leaves unclear names in place. Another option is to drop the annotations and rename the fields to match the keys. That would break the Java naming used throughout and every getter that uses these fields. Swapping in the standard annotations keeps every field name, type and key string as it is.

The awkward case is isStopLoss. It gets SerializedName with no Expose, which keeps today's pattern, and I update its comment so it names the real annotations. Whether it is then read depends on how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, the field is skipped. Otherwise it is read like the rest. I will check the builder before deciding that field's fate rather than change it quietly here. The Parcelable write/read code does not depend on these annotations, so it needs no change. The same swap has to happen in the other DAO files, including the Kotlin ones, where the @field: use-site target must stay so the annotation lands on the backing field. I also have to make sure nothing else still imports app.annotations.

A test should parse a JSON object that uses every key, including "is_force", "stoploss" and "is_stoploss", through the app's configured Gson. It should check that each field of FinanceOrderstartOrderDao holds the expected string. It should also pin down whether isStopLoss is filled, so any later change to the exposure rules shows up.